When an order is grabbed or cancelled from the order list, the entry removed from the list after the server replies can be the wrong one. If the list changes while the request is in flight, a different order disappears from the screen, or the app crashes. The order that was acted on should be the one removed, whatever happens to the list in between.

Both the rob-order and cancel-order click paths read `list.get(position)` to build the request, then call `list.remove(position)` inside the async success callback. `position` is whatever index the row had when the click happened. By the time the callback runs, the list may have been refreshed or had another item removed, for example by a second quick action on another row. The index then points at a different order, or is past the end, which would throw. The adapter should remember which order the action targets, not where it sat.

I'll capture the `OrderBean` into a final local before the request is sent. I'll use it for `orderId` and remove it by object with `list.remove(ob)`. That ties the removal to the exact bean that was sent, and avoids a search by id. If the bean is already gone, remove returns false instead of throwing. This probably relies on `OrderBean` keeping default identity equality, which still needs a look. A test should start a request, change the list before the callback fires, and check that only that order is removed.